In the tour wage calculation, manual leaflet packages beyond the manual stop count are charged at the direct-throw piece time instead of the manual piece time. Throw leaflet time for manual tours comes out wrong. Those extra packages should use the MANUAL scaling.

In AbstractHistoryAreaTourWageResult, the manual leaflet part of throwLeafletTime has two steps. First, each manual stop is charged the MANUAL_FIRST piece time for the manual package size. Then the remaining packages (manualPackage minus manualStopCount) are charged a second piece time. That second lookup passes ThrowLeafletType.DIRECT to WageDeltaDtoUtil.getThrowLeafletPieceTime. So the follow-up packages of a manual stop are paid like direct throws, which is a separate kind of work with its own scaling. The fix is to look that second value up with ThrowLeafletType.MANUAL. The size lookup and the multiplication stay as they are.

A regression test should give a tour with 30 manual leaflets, a package size of 10 and one manual stop, and define distinct scalings: MANUAL_FIRST 3.0, MANUAL 1.0, DIRECT 5.0. With three packages on one stop, the expected time is 3.0 + 2·1.0. The DIRECT value is set deliberately different so that the old behaviour (3.0 + 2·5.0) fails the test.